When the profile screen sends the geocoded city, state and country to the server, only spaces are escaped, so names with characters like "&", "#" or accents reach the request garbled or split. The names should arrive intact, with a missing one sent empty.

The Profile activity takes locality, admin area and country name from the first geocoder address. It swaps spaces for "%20" when a part is non-empty and turns null or empty into "". Everything else goes into the query string raw. A name containing "&", "=", "#" or non-ASCII text therefore breaks the request. The fix belongs where the URL is built, not in each activity. The settings and category requests already run their free-text values through VoucherDAO.encodeParam. So the activity should keep only the null-to-"" step, and CityDAO should encode the parts, probably with the same helper.

Leaving the "%20" replacement in place would get double-encoded to "%2520", so it has to go here and in the other activities that fill the same fields. Empty strings stay empty, as before. A test should cover a city with both a space and an ampersand reaching the server decoded correctly, and a null part being sent as an empty parameter.